The trade order screen's tab titles read their counts through generic getters such as getCount() and getTotal() on the hold-record, today-order and condition-order events. These names hide what each number means, especially for today's orders, where two counts go into one title. The event classes now expose clearly named, per-event properties: a hold count, an order count and a pending count. This screen should read those so that it builds against the events again and each tab title plainly shows the correct quantity.

In registerEventHandlers, three subscriptions update tab titles. Each one first returns early when the event's market differs from stock.market. It then builds a title: the plain string when the count is zero, otherwise a formatted string with the number. The title is stored and a refresh is triggered only when the text differs from tabTitles at that index. Right now every event is read through getMarket() and getCount(), and TodayOrderEvent also through getTotal(). Nothing in these names says which quantity is meant.

The event types other code depends on are now shaped with Kotlin-style properties: market on all three, holdCount on HoldRecordEvent, orderCount on ConditionOrderEvent, and orderCount plus pendingCount on TodayOrderEvent. I map each old getter to its new property. The mapping that matters most is the today-order one. The old getCount() drove both the zero check and the second format argument, and getTotal() was the first argument. So getTotal() becomes orderCount and getCount() becomes pendingCount, and the zero check must test pendingCount. Swapping them would put the numbers in today_order_amount in the wrong places and change when the plain "today order" title shows. I should still check how these events are built to confirm pendingCount really carries what getCount() used to.

Market filtering, the negative-index guard on the today-order tab and the compare-before-refresh logic stay exactly as they are. A test should post each event for a matching and a non-matching market. It should cover a zero count, which gives the plain title, and a non-zero count, which gives the formatted title. For today's orders it should confirm that orderCount and pendingCount appear in the right argument order.